The list adapters, including the recharge-rule one, are built on a base adapter and view holder whose names are single letters (b, d, a). Nobody can tell what each override does or which holder call sets text and which fetches a view. Move them to a base adapter with readable names, and keep every row rendering exactly as it does now.

Right now RechargeRuleAdapter extends com.e.a.a.b<RechargeRule>. It overrides a(d, item, position) to bind rows and a() to return R.layout.item_reacharge_rule. The holder method a is overloaded: with an id and a string it sets text, and with only an id it returns a view. That overload is what makes these adapters hard to read. The other adapters, for coupons, room prices and goods, share the same pattern, so I am switching them all to CommonBaseAdapter and ViewHolder from com.recycler.adapter together rather than leaving the two bases mixed. I am not adding a local wrapper around the old classes, because that would only hide the unclear names. The mapping is direct: a(holder, …) becomes convert, a() becomes getItemLayoutId, a(id, text) becomes setText, and a(id) becomes getView.

For this adapter only the two setText calls and the layout id matter. The amount still goes through CommonUtils.formatInteger with "元" appended. I still need to check that the new base's constructor takes the same arguments the current super call passes, since that code is outside these hunks. A check that a rule row shows the formatted amount plus "元" and the remark would pin the behaviour down.